This playback delegate no longer lines up with its parent policy's broadcast hook: its receive override and its super call use the old method name, so the delegate's login handling no longer runs or builds. It should override the current hook and keep its existing behaviour.

The delegate overrides onReceive2 and calls super.onReceive2 first, then handles the user_login_success broadcast when no package subscription is active: it resets the play flags only if the current wrapper's track has package fees available. PlaybackLimitPolicy probably now exposes this hook as handleReceive. If so, the @Override here fails to compile, and the subclass logic is cut off from the parent's dispatch. I'd rather rename both the override and the super call to handleReceive than add a forwarding onReceive2 shim. A shim would leave two entry points, and it could skip the parent's handling.

The body stays as it is: the SwordProxy guard, the parent-first ordering, the action check, and the null check on the wrapper. Other subclasses or callers that still use the old name need a check. A test should send a login broadcast through the parent's dispatch. It should confirm that the parent logic runs first, and that the flags are reset only when there is no subscription and fees are available.